The conversation presenter marks the parameters of its response callbacks with nullability annotations from a local `annotations` package (`NonNull2`, `Nullable2`). The rest of the Android codebase and its tooling use the standard AndroidX annotations. With the local ones, lint and Kotlin interop probably do not apply their usual null checks to these callbacks. That matters here because error messages and raw response strings can be null. I want this presenter's callback parameters to carry the standard AndroidX nullability annotations, with the same nullable/non-null meaning per parameter as today and no change in runtime behaviour.

Right now `IMConversationPresenter` imports `annotations.NonNull2` and `annotations.Nullable2` and uses them on the overridden `onError` and `onSucc` methods of the two anonymous `ResponseCallback` subclasses: one in `loadConversations`, one in `loadUserInfo`. In `onError`, the `Call` and the `Exception` are non-null. In `onSucc`, `result` is non-null, while `rawString` and `date` are nullable. These markers are the only nullability information on these overrides. If tools don't recognise the custom annotation types, that information is lost to lint and to any Kotlin callers.

I'll switch each usage to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same meaning on every parameter, and drop the two old imports. There are other options in the code. I could keep the local annotations and teach tooling about them, or put both sets of annotations side by side. Both keep a parallel vocabulary alive for no gain, so a straight replacement is cleaner. I'm not touching method bodies. The comments about `getLocalizedMessage` possibly being null, and about the unchecked cast of `result`, still describe the code accurately. This change doesn't address those points.

Because these are overrides, the annotations should agree with whatever `ResponseCallback` declares on its abstract `onError` and `onSucc`. I still need to check that class. If it still uses `NonNull2`/`Nullable2`, lint may report mismatched nullability on the overrides, so `ResponseCallback` probably needs the same migration. I should also search for other users of the `annotations` package. If none remain, that package may be removable. The module also needs the `androidx.annotation` dependency. It probably already has it, but I should confirm in the build file.

This is annotation-only, so there's no runtime behaviour to assert. The useful checks are these: the module compiles; lint reports no nullability mismatch between these overrides and `ResponseCallback`; and the existing presenter tests, if any, still pass. Those tests should show that `onConversationsFailed` and `onUserInfoFailed` still accept a null message when an exception's `getLocalizedMessage` returns null.